The affirmation player's view model no longer builds against the rest of the app. Its constructor, imports and member accesses refer to repository, resolver, session and settings types, and to property and event names, that do not match the declarations the project actually uses. Neighbouring view models are being brought into line with the real classes and library APIs at the same time. This one needs the same treatment so that it compiles again and keeps its current behaviour: session state, folder preview, reaffirm counts, the vocals toggle, author changes and background music.

Right now AffnPlayerViewModel takes its collaborators as AffnRepository, AffirmationsViewModel and AudioResolver. It reads session state through AffnPlayerState2 and a `category` property. It builds Room flows through CoroutineLauncher.createFlow and reaches settings through AppSettingsHolder. None of these line up with what the other code provides. The player's session type is PlaySession, and its source field is `folder`, not `category`. Settings come from AppPreferences, the same holder JournalPreferenceViewModel is moving to. The Room flow helper is androidx.room.CoroutinesRoom, which JournalHeaderViewModel now imports as well. So the fix is to point every reference at the declaration that actually exists, not to change any logic.

The constructor parameters keep their names: storyRepository, affirmationRepository and audioResolver. Only their types change, to AffirmationStoriesSyncer, AffirmationAudioCache and MusicDownloader. Keeping the names means the bodies can stay as they are, apart from the members I call on them. The code still uses `storiesDao`, `dao` and `ioDispatcher`, and I need to check that those exist on the new types. The audio lookup becomes resolveTrackPath(session.folder) instead of resolve(session.category). Every `category` read on the session state also moves to `folder`. That covers the combined UI state, loadFolderPreview and the section check in setPreferredAuthor. I keep the local variables named `category` so the surrounding comments still read correctly.

Two spots need more than a rename. The first is the stale-session branch, which calls eventChannel.trySend(AffnPlaybackEvent). That passes the type name as a value, which only works if it is an object or has a companion object. I switch it to AffnPlaybackEvent.NONE, which I expect is the constant the event type offers. The comment still applies: trySend never suspends and drops the event when the buffer is full. The second is the `when` branches on the category. These match AllAffirmationsSource by value, and I change them to `is AllAffirmationsSource`. An `is` check works whether that source is an object or a class, so both `when` blocks stay exhaustive and keep their results. The preview still uses folder id -1, and the count is still null.

The vocals toggle writes "affnPlayVocalsOn" through StringBuilders.putBoolean. The boolean-pref helper the project actually exposes is CitationBuilderExt.putBoolean, so I switch to that and keep the same key and value. The StringBuilders import may be unused afterwards, and I should check whether anything else in the file still needs it. AffnPlayerState keeps its import because the state holder still uses it. The getSettings companion keeps its shape. It still calls getInstance for its side effect and then reads the static settings, only now on AppPreferences.

Edge cases are mostly about keeping behaviour the same. loadFolderPreview still returns early, leaving the preview null, when the store has no session at init. The author reload still fires only for section sessions whose author id differs. Reaffirm counts of zero or less still become null through takeIf. The Room flows keep the same table names, "discoverAffirmationSectionCategories" and "affnStories", so invalidation works as before. The casts to AffirmationsDaoImpl and AffnStoriesDaoImpl assume the new repository types still return those implementations, and that needs checking.

For tests, compiling is the main gate. Beyond that, I want coverage of loadFolderPreview for each source kind, including the all-affirmations path using folder -1. The vocals toggle should write "affnPlayVocalsOn" and notify every listener with the same flipped value. A stale session id should send the NONE event and leave the load state unchanged. resolveBgMusic should apply music only while its session is still the current one.